Our debug, verbose and error logging is reached through a class named ConsentJsonUtil. That name suggests consent JSON handling, not logging, so anyone reading the player code is misled about what those calls do. Logging call sites should go through a clearly named logging entry point.

PlaybackStarter catches any exception while starting playback. It builds a message from the exception class name and message and passes it to ConsentJsonUtil.logDebug. Then it prints the stack trace and calls player.onPlaybackError(). The only problem is naming: the logging helpers sit on a class whose name says nothing about logging. The same calls appear in ChromecastPlayer, ErrorListener, AdvertErrorListener, PlayerActivity and probably other files. So I am giving the logging entry point a proper name, Logger, in app.lifecycle, and pointing every call site at it. I am not adding a wrapper that forwards to the old class, because that would keep the confusing name around.

In this file the change is only the import and the one logDebug call. The message text, the printStackTrace call and the onPlaybackError callback stay exactly as they are. Other files also need their imports updated. Some of them also move NetworkUtils imports to device.NetworkUtils. A compile of the whole project should catch any reference to the old name that I miss. There is no behaviour to test here beyond confirming that logging output is unchanged.